The search screen's card and row content classes hold their selected-id state as an opaque `q92` type, which hides that it is Compose mutable state. The fields and constructor parameters should use Compose's `MutableState`, so readers and callers can see what these objects are and use them safely.

HeroCardContent keeps `selectedId` as a `q92` field and takes it as a `q92` constructor parameter. At the call site in SearchScreensKt, that value is `selectedIdState`. It comes out of `nk1.u(...)` and is read with `getValue()`, so it is the remembered mutable state holding the selected id. The name `q92` says none of this. I want the field and the parameter typed as `androidx.compose.runtime.MutableState`. Keeping a local alias or wrapping the value would only add another layer. The stored reference and the constructor assignments stay the same, and only the declared type changes.

A single class can't change alone. Every caller has to pass the same type. So SearchScreensKt's locals (`selectedIdState`, `detailVisible`, `dialogVisible`, `sections`, `sectionState`) change too, along with the casts on all of them except `sections`, which has none. So do ResultCardContent, RowItemContent, HomeTabContent, CategoryRowsContent and OpenDetailClick. Any other users of `q92` still need a look. The check is simply that it compiles and that selecting a card still opens its detail with the right id.